In the manager booking report list, the pre-draw listener on each row's bus route text never detaches, so it runs again on every frame for every bound row. It should detach once the route's line layout is known, which avoids needless per-frame work while scrolling.

Right now the OnPreDrawListener on tvBusRoute checks getLayout() on every pre-draw. When a layout exists, it reads getLineCount() and, while showEye is true, looks for an ellipsis to decide whether the arrow shows. The comment before the return admits the listener is never removed. Once the text is laid out, the answer does not change, yet the callback keeps firing for the life of the view tree. A recycled holder also registers another listener on each bind, so they pile up.

I am removing the listener from the view's ViewTreeObserver inside the layout != null branch, before the line-count check. While layout is still null it stays attached and retries on a later pass, which keeps the wait-for-layout behaviour. I prefer this over removing it unconditionally on the first call, because that could miss the layout entirely. Returning true still lets the frame draw. A test should confirm that the arrow's visibility for ellipsized routes is unchanged and that the callback stops firing after the first laid-out pass.